WalletCreateRequest still uses the old package layout. Its imports point at app.io and app.wire, and it logs merchantId through a LogHelper method name that is being retired. The message classes have to move to the consolidated wire/output packages and the unified LogHelper API so the module keeps compiling consistently.

Right now WalletCreateRequest imports ProtoWriter from app.io and ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from app.wire. When it prints merchantId, it calls LogHelper.printValue with the state, the limit 5 and the TextBuffer. If merchantIdState is unknown, it appends "{..}" instead. The sibling message classes are being moved to wire.* for the codec types and output.ProtoWriter for the writer. Their LogHelper calls for nested values are being unified on sendWithPayload, which replaces printValue and appendNestedMessage. I'll do the same here rather than keep a local alias, so every message class talks to one LogHelper entry point.

The masking behaviour has to stay exactly as it is. Only a known state goes through LogHelper, with the same limit 5, and an unknown state still yields "{..}". I'm also adding the wire.Message.MessageFactory import to match the other classes. Whether anything in this file actually uses it still needs a look. A test should check that toString with a known merchantId prints the value, and with an unknown state prints "{..}".